The international cloud subscription detail screen has moved onto the shared cloud order and device data. It still cannot tell how many cameras a subscription's plan allows, and it has no ordering for orders. Orders need to carry the plan's camera limit and should list newest first.

CloudOrderInfo already holds the fields for the order number, product, price, term and covered cameras. It also has createTime, which I can compare on, and trialTime behind hasTrial(). It has no field for how many cameras the plan covers. The detail activity is switching from its old order and DeviceInfo2 types to CloudOrderInfo and CloudDeviceInfo. When it picks cameras for a subscription, it will probably need the cap to count selections against. So I am adding an int deviceLimit. Where it gets filled from the server response still needs a look in the repository's parsing. Until then it defaults to 0, and anything checking against it has to handle that value.

For ordering, I am making the class Comparable. compareTo uses Long.compare(another.createTime, createTime), so the newest order sorts first. This matches the approach CloudDeviceInfo takes for putting selectable cameras first. Long.compare avoids the overflow that subtraction could cause. A test should sort a few orders with different createTime values and check that the result is descending, and that equal times compare as 0.